Several world-generation classes carry casts that do nothing. There is an `(int)` on an int that `nextInt` already returns, a `(ChunkPrimer)` on a literal null, and `(int)`/`(double)` wrappers in the tree angle maths. They add noise and lint warnings. The wish is to remove them while keeping every generated position and angle exactly the same.

In DarkChunkGenerator, jDun comes from `random.nextInt(...)`, which already returns an int, so the `(int)` cast does nothing. The `(ChunkPrimer)null` passed to `func_186125_a` is only needed if an overload would make a bare null ambiguous. I have to check that `darkmineGenerator`'s type has a single four-argument method of that name before I drop the cast. If a second overload exists, the call would fail to compile or bind to the wrong method. The comment explains that the null primer only rebuilds structure data, and that stays true.

The tree generators do the same cleanup. `360/branches` is already integer division, so `(int)` adds nothing. In `dir * Math.PI / 180`, the int `dir` widens to double when multiplied by `Math.PI`, so the result is the same without `(double)`. The float branch directions and the dungeon y position should come out unchanged. A seeded generation run should produce identical blocks before and after.